Child fragments added through the shared MyTune fragment base are wired to their parent with unchecked casts. A parent that is not a listener compiles fine and only fails at runtime with a ClassCastException. The wiring should be checked when the code compiles.

Today addChildFragment casts f to BaseFragment and casts this to ChildListener before calling setChildListener. Its comment admits that either cast can throw ClassCastException. The compiler cannot catch a MyTuneCommonFragment subclass that forgets to implement ChildListener. MenuCategoryFragment and HomeFragmentBase repeat the same (ChildListener) this cast when they wire their own children. The fix is to have MyTuneCommonFragment itself be a ChildListener. Then setChildListener(this) type-checks in the base class and in every subclass, and I can drop the cast and narrow the comment to the remaining BaseFragment cast. I'm keeping that cast because the Fragment parameter type stays the same.

Every subclass needs a look. Ones that don't already supply the listener methods must now implement them, or they become abstract. Ones that already declare the interface are unaffected. While I'm in these files I'll also remove other redundant casts and temporaries, and replace the bare 0 toast duration with Toast.LENGTH_SHORT. A test should confirm that child fragments still receive their parent as listener and that onFragmentCreated still reaches it.